On a device whose screen is exactly 400 pixels wide, the map opens at zoom level 17, the level meant for wide screens. Widths from 400 up to 599 should all get level 16, so these devices show a sensible default zoom.

In initZoomLevel I pick the zoom from the display width. A width below 400 gives 15, though I should glance at the first branch to confirm it really tests less than 400. The middle branch currently requires widthPixels strictly greater than 400 and less than 600. So a width of exactly 400 is in neither the first nor the middle range and drops into the final else, which assigns 17. The comment shares the gap and describes the middle band as starting at 401.

The fix is to make the middle band's lower bound inclusive, so it accepts 400 and above. I am not adding a separate case for 400, because the three bands should sit edge to edge with no gaps. I will also change the comment to say "400 to 599". A test should check widths 399, 400, 599 and 600 and expect zoom levels 15, 16, 16 and 17.